QuestManager.update() assumes its caller has already checked that the current quest step is still inside the states array. Once the final step completes, update() and its advance block can read past the end of the array. QuestManager should protect itself, so every caller is safe without its own check.

Right now update() only checks that states is non-null before reading states[step], and the later advance block does the same. When states[step] == 2, step is incremented. The step < 15 test only suppresses the message. The old comment admits that once step reaches 15, the next update would index past states. The only protection is in GameState, which wraps the call in QuestManager.getStep() < QuestManager.states.length. Any other caller, or a change to that call site, would hit an ArrayIndexOutOfBoundsException.

I'm putting step < states.length next to both null checks inside QuestManager. The advance block runs in the same call and can see step right after an increment, so it needs the guard too. With the guard inside, GameState can call update() unconditionally, and that moves with this change. A test should drive step to states.length and confirm that repeated update() calls do nothing and don't throw.